Picking a departure hour or minute on the travel-time screen of a listing's location can crash the app: the spinners' selection handlers reject a selection event that arrives without an item view. Selecting a leave time should work reliably, so users can compare travel times.

In TravelTimeLeaveTimeView, both the leaveMinuteSpinner and leaveHourSpinner listeners declare onItemSelected with a non-null View parameter. Android's AdapterView.OnItemSelectedListener can deliver a null view, for instance when the selection is fired programmatically or before a row is laid out. Kotlin's generated null check then throws before our try block runs, so the existing try/catch and the hourSpinnerFirstEvent / minuteSpinnerFirstEvent bookkeeping never get a chance. The fix is to declare the parameter as View? in both overrides. The handlers probably do not dereference view anyway, so nothing else in their bodies should need to change, though I'll confirm that.

Relatedly, getTravelTimeModels in DalService and LocalDataSource takes a nullable TravelTimeLocation, and SearchService drops its !! so a missing location does not crash either. A Robolectric test should open a listing's location, pick a destination from the suggestions, see a travel time, change the departure hour, and get a different time without an exception.